The card-pick handler in DailyFragment is hard to read. It keeps a throwaway Random in its own local, names the drawn position `id` even though it is a list index, calls `cardTarotObject.getId()` and throws the result away, and calls the popup `viewPagerPopup` although it is an ImageCardPopup. Clean this up so the names say what things are. Behaviour must not change.

When a face-down card is tapped and `isView[0]` is false, the handler picks a random position below `maxCardRandom`, decrements the bound, takes that card from `arrayCard` and removes it. It then loads the image with Glide, adds the card to `arrayDataCard` and shows an ImageCardPopup whose callback starts the reading once `numberCard` equals `arrayDataCard.size()`. The value is a list index, not a card id. Calling it `id` next to a real `getId()` call, whose result nobody uses, invites confusion. The popup variable name points to a view pager that does not exist here.

I'll inline `new Random().nextInt(maxCardRandom)` into a local named `index`. I'll drop the bare `getId()` call, since it has no side effect worth keeping, and rename the popup to `imageCardPopup`. The decrement of `maxCardRandom` stays paired with `arrayCard.remove(index)` so the bound keeps tracking the list size. Any existing test should still pass unchanged. The behaviour to pin is that each tap draws a card not drawn before, and that the reading starts only on the pick that brings the count to `numberCard`. Similar cleanups of temporaries in NewDailyFragment and DetailsCardFragment go along with this one.